Today, any change to the board clears all the error highlights from the last puzzle check, not only the one the player edited. The player has to run the check again to see the rest. Wanted: each red mark stays until that cell's value changes. Cells the player leaves alone keep showing as wrong. An edited cell stops showing red once it holds a different value.

At the moment `checkPuzzle` fills a `boolean[][]` of wrong cells, and `SudokuBoardView` paints a single-digit cell with `errorPaint` whenever the flag is set. Because a flag cannot tell whether the cell still holds the value that was checked, `onBoardChanged` sets `puzzleView.wrongCells` to null on every edit. That is why all the marks vanish at once. I can make the stored data able to go stale by itself. I will store the value bits that were found wrong, in an `int[][]` where 0 means "not wrong". The view then paints red only when `wrongCells[r][c] == value.bits`. After that, `onBoardChanged` can stop nulling the array.

Edge cases work out. A cell edited back to the same wrong value turns red again. A cell cleared to notes takes the other drawing branch, and an empty cell draws no digit. Givens are never recorded. The `found` tracking now has to be set explicitly inside the wrong branch. In the activity test, the asserts change from booleans to bit values, for example `1 << 4` for a repeated 4 and `1 << 2` for a 2 that is wrong against the solution. A further test is still needed: edit one marked cell and check that the other mark survives while the edited cell's mark clears.